The bus ticket screen's activity and its small helpers (MPIN callbacks, retry callback, download listener, transfer and success-screen functions) have no Kotlin bodies today. Every one is declared external and relies on a native library that each class loads at startup. If that library is missing or fails to load, the whole booking-to-payment flow breaks. The logic also can't be read, debugged or changed alongside the rest of the app. I want the same behaviour written in plain Kotlin: setup, back navigation, the fraud-verification result, MPIN payment, the success screen and the ticket download. Nothing should depend on a native library anymore.

Right now the activity's companion object calls System.loadLibrary("dilates") in its init block. onCreate, onBackPressed, onActivityResult, showMpinDialog, startPaymentSuccessActivity, downloadFile and onBackClick are all external. The same pattern repeats in the sibling callbacks and the download listener, each with its own loader in a companion. The top-level file of extension functions loads the library through a private val. Any failure there surfaces as UnsatisfiedLinkError the moment one of these classes is touched. So the fix is to give every method a Kotlin body, drop all the loader blocks and keep the rest of the companion, TAG and EXTRAS_WALLET, as it is.

onCreate does the usual setup. It calls super, inflates R.layout.activity_bus_ticket and reads the wallet the dashboard passes under "extras_wallet". It then builds a DefaultToolbar titled with R.string.bus_tickets, with a back button and the activity as backClickDelegate, and finally wires the transfer observer through setupCalls. Back handling goes to the NavHostFragment at R.id.busTicketNavHost. If its navController can pop, it pops; otherwise, including when the host is absent, it falls through to super.onBackPressed. onBackClick just forwards to onBackPressed, so the toolbar and the hardware key behave the same.

The fraud-verification round trip comes back through onActivityResult. Only requestCode 5650 with RESULT_OK counts, and the FraudParams are read from "extra_result_fraud_params". A null extra is ignored rather than sent as a payment without params. When params are present, I reopen the MPIN dialog with a callback that carries them into callTransferApi. showMpinDialog stores the request on the activity before opening the dialog, because callTransferApi, showTransferMpinDialog and the success path all read busTicketPaymentRequest, and the first two return early when it is null. startPaymentSuccessActivity does nothing without a stored request and passes an empty string when paymentRequestId is null. It no longer overrides anything, so whichever listener interface declared it has to drop that declaration. I still need to check that.

For downloads, the ticket is treated as a PDF. DownloadHelper.downloadCustom is given the local storage path for that mime type and a BusTicketDownloadEventListener. That listener now shows progress, opens the finished file through the file provider and reports errors in a dialog. I considered putting this logic straight into lambdas in the activity. But the named callback classes already exist, other code probably refers to them, and keeping them means each one only needs a body.

Beyond this file, the extension functions need real bodies: the transfer request built from the booking, the observer on _billPaymentTransferState, and the success intent, which finishes the activity. Each callback class loses its loader and gets a one-line invoke. Any build setup that packages the native library should be checked, since nothing here will call it afterwards.

Tests should cover the following. Back pops the nav stack while it has entries and finishes the activity once it is empty. A result with any other request code, a non-OK result, or missing params opens no dialog. A valid result opens the MPIN dialog, and entering a PIN calls the transfer with those params. showMpinDialog keeps the request it is given. startPaymentSuccessActivity with no request starts nothing. downloadFile asks for an "application/pdf" download.